The standard home screen only works when it is reached from another screen with a collection passed in. When the app uses it as its home, there is no collection argument and the screen cannot build its tabs. It should instead show the store's own collections as the tabs, with the store's name, and keep its current behaviour when a collection is passed in. The shared fragment base has also moved to a new API, which this screen now has to follow, including how it gets its view model, binds its loading state and opens the branch selector.

Right now `StandardHomeFragment` assumes `navArgs.collection` is always there. In `onViewCreated` it clears `tabsAdapter` and fills it from the collection's children, adding an extra entry when the type is `COLLECTION_PAGE`. It then decides between a content fragment and a static page from the first child's type, shows or hides the branch selector button, and hides `tabsRecyclerView` when the children list is empty. All of this fails when the fragment is the app's home, because nothing puts a "collection" entry in its arguments.

My fix is to split the tab-building code into its own private method and guard the call to it. If the arguments already hold "collection", I call it straight away as before. If they do not, I observe `viewModel.collectionsList`. When a response arrives, I wrap `response.data` in a `Collections` whose children are the store's collections and whose name is `appContextWrapper.getStore().name`, write it into the arguments under "collection", and then build the screen. Another option is a second code path that reads a plain list instead of `navArgs.collection`. But every branch below reads `navArgs.collection`, and copying them would mean two versions of the same type checks. A synthetic parent collection lets the existing logic run unchanged.

This only works if `navArgs` is not read before the arguments are written. It probably caches on first access, so I have to check that nothing earlier in `onViewCreated` or in the view setup touches it on the home path. I also need to check how the cache behaves if `collectionsList` emits again. Each emission rewrites the argument and rebuilds the tabs, and I want to be sure the rebuilt tabs really come from the new data. The view model also has to load and expose `collectionsList` for this path. That still needs a look in `StandardHomeViewModel`.

The base fragment contract has changed, so the rest of the class moves with it. The view model is no longer an overridden property. I keep a private `viewModel` and return it from `getViewModel()`. `bindScreenState` is now `setScreenStateBinding`. `onBackPressed` is no longer overridden from the base, but it stays a plain method that the toolbar menu icon calls, and it still runs `requestActionOne()`. The adapter exposes `items` instead of `getItems()`. The view model's LiveData is now `isStoreUnavailable`. The model's children are read through `children` instead of `getChildren()`. The branch selector no longer goes through `viewModel.viewBranches()` and a `MenuBranchesBottomSheetFragment.Callback` on this fragment. The select-branch text calls `requestActionSix()` instead, so I drop the interface. Whatever handled that callback before has to be checked so branch selection still reaches the code that reacts to it.

There are some edge cases. An empty store collection list gives empty children, so the tabs recycler is hidden, and the fallbacks at the end of the branch chain decide what content appears. The synthetic collection has no slug and no type of its own, so the `COLLECTION_PAGE` and `STATIC_PAGE` checks should not match it, and the decision falls to the first child. The `REFRESH` observer still uses `first` on the selected tab. That would throw if no tab were selected, so I should check that the tab setup on the home path leaves one selected.

Tests should cover both entry points. With a collection argument, the tabs, the first content fragment or static page, and the branch button visibility must match current behaviour. With no argument, once `collectionsList` delivers data, the tabs must be the store's collections and the first child's content must show. A case where the list is empty should confirm the tabs row is hidden and nothing crashes.